The game class names its fields vaguely or misleadingly, so the tests read them under names that say nothing true. Examples are "lastMessage" for the stage map name and "skillList" for the NPC menu options. The tests that read state by field name should use names that say what each field holds, so failures and intent are readable.

The dungeon tests reach into the game object by reflection through Game.get with a string field name. After the player reaches a stage portal, they check the shown stage name, such as 洛兰之森 or 万年雪山, by reading "lastMessage". That name suggests a generic message line, not the map name the stage select screen shows. Probably the field is being renamed to "stageMapName" in the game class, along with other renames the sibling tests reflect: currentNpc, npcMenuOptions, soundSetting, pauseMenuCursor and others. Lookups are plain strings, so the compiler won't catch a stale name. Every test that reads the old name must switch at the same time, or it fails at runtime on a missing field.

I only change the two string literals in this test. The asserted values (洛兰之森, 万年雪山) and the surrounding flow stay as they are: subState 50, the difficulty check, and loading 4_2.m. That way the tests keep pinning the same behaviour. I still need to grep the whole test tree for any remaining "lastMessage" reads, and check that the field name really is "stageMapName" in the game class.